The road graph store interface is out of step with the rest of the tracking code. It still takes its path type from the old geometry package, and it demands a store timestamp and a path-based open call. The SQLite geometry store, which is to fill itself with road tiles fetched from a server, should be able to serve as the graph store without them.

Today GraphStore imports GeoPath from com.draradex.geometry, while the SQLite geometry storage and the new tile loading code use com.draradex.geo.GeoPath. Its area lookups therefore probably take a different type from the one callers hold. The interface also declares getTimestamp() and openStore(String dbPath). Those describe a store opened from a file path and stamped as a whole. A store that is opened by its own helper, and that records a create date per tile in Group, probably has no sensible value for either. I could add stub implementations, but they would only advertise behaviour that does not exist, so I am dropping both from the interface and switching the import to the geo package.

What else needs a look: BaseStore may declare similar lifecycle methods, and any caller of getTimestamp or openStore through GraphStore must be moved or removed. The sibling store interface in the same package gets the same import fix. A test should check that the SQLite storage satisfies GraphStore using the geo GeoPath, and that area lookups and node lookups by EdgeKey still return the stored nodes.